The conversion dialog's form plugin reuses vague or misleading local variable names in several places. `fldValue` holds the selected target bill. `billEditor` is used for both the rule combo and the relation-org combo. `blankItem` names both the "auto match rule" entry and the "auto calculate" org entry, neither of which is blank. `ruleItem` is used for org entries. `view` holds the parent view. This makes the push/draw, rule-list and org-list logic hard to read and easy to misread during maintenance. Rename these locals so each name says what it holds, with no change in behaviour.

This class fills the rule and relation-org combo boxes, remembers the last chosen bill and rule, and hands large pushes off to a background task. Several local variables have names that no longer match their contents, and some names are reused for unrelated things.

In the confirm path, the value read from the "fbill" item goes into `fldValue`. That value is then checked with `ConvertOpFormEditForThird.isThirdConvertBill` and stored with `record.setBill`. `getCurrConvertBill` repeats the same pattern and compares the value against each `ConvertBill` entity number. I will call it `billItemValue` in both places so they stay consistent.

In the rule-building method, the item with value "@all" and caption "自动匹配规则" is named `blankItem`. It is an "all rules / auto match" entry, not a blank one, so it becomes `allRuleItem`. The combo for `KEY_FRULE` is named `billEditor`, which suggests the bill field; it becomes `ruleEditor`. The local `rule`, read back from the model and checked against `ruleItems`, becomes `selectedRuleId`. That local is captured in the stream lambda, so the lambda has to use the new name too. It stays effectively final, so the capture still compiles.

The org method copies the same naming. It has `blankItem` for the "0" / "自动计算" entry, `ruleItem` inside the loop over loaded `bos_org` objects, and `billEditor` for `KEY_FRELATIONORG`. These become `autoOrgItem`, `orgComboItem` and `orgEditor`. The final `setValue` uses `autoOrgItem.getValue()`, so that reference has to follow the rename. In the background-push method, `view` is really `getParentView()`. Naming it `parentView` makes it obvious that the tip notification and `sendFormAction` target the parent, not the dialog being closed.

I am only renaming locals, not extracting helpers or moving the duplicated "fbill" lookup into one method. Keeping the change mechanical lets it be checked line by line without reasoning about behaviour. The edge cases are scope and shadowing. Each method declares its own `blankItem` and `billEditor`, so renaming them separately is fine. In the org loop the iteration variable is already `orgItem`, so the new combo item needs a different name; that is why it becomes `orgComboItem` and not `orgItem`. I also need to catch every use inside a method, including the lambda and the trailing `setValue`. None of these names are fields or parameters, so nothing outside the class depends on them.

No other code needs to change. There is no new logic for a test to pin down. Existing behaviour should hold: a push still offers "@all" when `onlyRunConditionRule` is false, and the org combo still defaults to "0". The last-bill record still stores the selected bill and is skipped for third-party bills. A large push still shows the tip on the parent view before the dialog closes. A successful compile plus the existing dialog tests should be enough.